ProfileActivity toggles the toolbar app icon and the loading spinner through calls on the helper j.a.a.b.g.i_2, whose short method names b and f do not say what they do. That makes the screen hard to read and maintain. The visibility code should read clearly, with no change in behaviour.

Today ProfileActivity hides the toolbar app icon in initScreen by calling i_2.b on it. The loading toggle calls i_2.f on the cached commonProgress view when loading and i_2.b when not. From that usage, b probably hides a view and f shows it, but the names reveal nothing. The same opaque helper is used in ProfileSettingActivity, CourseContentViewV2Activity and DashboardActivity. So I'd rather move everything to one readable helper in app.util, ViewUtils with hide and show, than rename call sites in this file alone.

The catch is matching semantics exactly. I still need to check whether b sets GONE or INVISIBLE before I make hide the same, since a layout can shift if that differs. I should also confirm how it handles a null view, because findViewById may return null if the icon is missing from a layout. A small test should pin hide and show to the exact visibility constants the old calls used.